The preference manager's members are named inconsistently across screens. Some callers use a `prefs` property, others use upper-case `KEY_*` constants, and others use camelCase key names. The profile and edit-profile screens need to use one consistent naming for the preference store and keys, so the code compiles against the manager and stays readable.

ProfileFragment reaches the preference store through `prefManager.prefs`. It uses it in three places: to register the change listener in onResume, to unregister it in onPause, and in refreshUserNames, which calls onSharedPreferenceChanged for `keyName` and `keyUsername` to fill the text views. The manager is being brought to one naming style. The store is exposed as `mSharedPreferences`, and the keys are camelCase (`keyName`, `keyUsername`, `keyEmail`, `keyImgUrl`, `keyGender`) rather than `KEY_*` constants. So every caller has to follow.

In this file only the store reference changes, because it already uses camelCase keys. EditProfileFragment moves from `KEY_NAME` and similar constants to the camelCase keys. I keep its `!!` reads and the "1" default for gender as they are. Other callers of `prefs` or `KEY_*` probably exist and still need a look.

The important edge is that registration and unregistration hit the same SharedPreferences object. Otherwise the listener would leak or never be removed. A test should check that names refresh on resume and that changes made while paused are not delivered.